The codebase logs debug messages through `LogUtils` in many places, and the helper is being replaced by `Logger2`. Every call site, including `AllTalkFragment`'s `onDestroyView` log, needs to move to `Logger2.logError` so the old helper is no longer referenced.

In `AllTalkFragment`, `onDestroyView` unregisters from the EventBus and removes `pageChangeListener` from the view pager. It then logs "onDestroyView " through `LogUtils.logError`, and that is the only reason the file imports `LogUtils`. The other files in this sweep, apart from `ActivityNavigator`, switch the import to `com.midenia.choiassociatedpress.common.util.Logger2` and call `Logger2.logError`. In `RollTabMainFragment`, `LogUtils.e` also becomes `Logger2.logError`.

Here I drop the `LogUtils` import and call `Logger2.logError` by its fully qualified name. That is a single edit at the one call site, and it still compiles even though the file does not import `Logger2`. The message text stays the same. Before removing `LogUtils` itself, I still need to search the whole project for any remaining references. There is no behaviour to test beyond the code compiling and the message still being logged when the view is destroyed.